Screen code wants to refer to composable key entries by what they display, such as the choose-PDF label, the back icon or the action button content. Today those entries exist only under generic names like shareKey, exportKey, renameKey or rateKey. That makes screen code hard to read and easy to wire to the wrong entry. Screens should be able to use descriptive names.

ScreenComposableKeys holds static ComposableKeyEntry fields such as shareKey, exportKey, settingsKey, languageKey, themeKey, fontKey, aboutKey, helpKey, feedbackKey, sortKey, renameKey, printKey and rateKey. They are set in the static block, for example selectPdfKey with -868001675 and ComposableLambdaType.selectPdfContent. Going by the task, screens read them for the choose-PDF label, the settings entry, the consent options, the default-app prompt, the signatures row, share-app, the three about buttons, the default title actions, the back icon, the pending-file dialog icon and the action buttons. The names do not say which is which. I add public static final aliases that point to the existing entries, rather than renaming them or creating new entries. That way no key value or lambda type changes, existing callers keep working, and an alias and its source are always the same object.

The edge case is ordering. The aliases have to come after the static block, so that the entries are already assigned when the aliases copy them. If the aliases came first, they would hold null.

secondaryActionButtonContent borrows SignatureScreenKeys.cancelKey. That probably depends on SignatureScreenKeys being initialised by then, and it still needs a look.

A test should pin down that each alias is non-null and the same object as its source entry.